Moving images between folders from the folder grid has several faults. Picking the folder an image already lives in destroys the image: the file ends up empty and is then deleted. A folder made in the "create folder" dialog does not appear when the folder picker reopens, so it cannot be chosen. A failed copy gives no feedback at all. Leaving an emptied folder and the "Image Not Found" message can run off the UI thread. Moving into the current folder should leave the image intact, new folders should be selectable at once, and failures should be reported.

The move flow walks the selected images and, for each one, builds a target File from the chosen folderPath and the file name. It then calls copyImageFile with the empty fileName argument, so both paths are used exactly as given. copyImageFile streams the source into the target and then calls deleteImageFile on the source. When the chosen folder is the one the image already sits in, source and target are the same file. Opening the output stream truncates it before anything is read, so the copy writes nothing and the delete then removes the only copy. The fix belongs before the copy: if toFile equals the source file, that image is skipped. That is cheaper and clearer than teaching copyImageFile about self-copies, and it keeps the original untouched. File.equals compares the abstract paths, and the target is built with a leading "/" in front of folderPath. I should check whether that can produce a doubled separator and whether File normalises it, or the comparison could miss a real match. I also need to confirm that skipping an image does not upset the reload after the loop or any pending count.

The create-folder dialog makes the directory and then calls buildFolderList to reopen the picker. buildFolderList derives its entries only from images, so a brand-new empty folder never shows up. Scanning the disk for the folder is an option, but the dialog already knows the name and path. I'll keep a per-fragment list of ItemEntry objects, filling in the title from the typed name and the uri from the path the dialog uses. buildFolderList then appends that list after the image-derived folders. The list only lives as long as the fragment, which is enough to let the user pick the folder straight away.

copyImageFile swallows FileNotFoundException and any other exception with only a log line, and the original is kept. That much is right, but the user sees nothing. Each catch should also show an "Image Not Moved" toast. Toast needs a looper thread, so I still need to check that copyImageFile is reached from the UI thread, as the move loop and dialog callbacks probably are.

Inside the background delete routine, the code already posts the grid rebuild and the failure toast through runOnUiThread. The two onBackPressed calls, one for a folder that has become empty and one for the outer else branch, run directly on the worker thread. So does the "Image Not Found" toast shown when the cursor is null. Fragment transactions and toasts from a worker thread can throw, so I'll wrap each of the three in runOnUiThread on DaseBordActivity.instance, matching the existing pattern. While in the loading code, the MediaStore cursor used to fill MainActivity.modelImages is never closed. I'll close it after the loop.

Other files are being touched in the same effort. ImageViewActivity now removes the rotation entry alongside the name when deleting, and the tests switch to a Device.longPress helper. Nothing in this file has to change because of them.

Tests should pin down two things. First, long-press an image in a folder, open the add-to-album picker and pick the first entry, which is assumed to be that same folder. After draining background work, the file's length must be unchanged and exactly one MediaStore row must still hold its path. Second, create a folder named "Trips" from the dialog. The reopened picker must list three entries, with "Trips" last, which proves new folders follow the image-derived ones.